Calling build() on a Registry that holds both initializers and a sized entry added through addEntry fails with ArrayStoreException. Mixing the two is legitimate, so build() should succeed and return a list of just the registered initializers.

Today Registry.build() takes every value in entries and copies it into an Initializer array with toArray. addEntry stores a SizedEntry in that same map, so one such entry makes toArray throw ArrayStoreException. The comment there even documents this as expected, and the test asserts that build throws after addEntry. I would rather have build keep only the values that really are Initializer instances, through a stream filter with Initializer.class::isInstance collected into Initializer[]. Changing addEntry to use a separate map would also work, but other code probably reads entries with both kinds of value in it, so that needs a look before anyone tries it.

The length and the empty-registry path still work off the array, so a registry holding only SizedEntry values now probably yields an empty list. In the test, I replace the assertThrows with the checks from earlier. These are assertSame on the first initializer and a size of 1, now run after the two addEntry calls. That fixes the rule that sized entries are left out of the list without breaking build.